When a reader taps update on a page while offline, or when the download fails, the stored copy of that page is lost and the reader is left with nothing to show. A page whose download breaks off midway stays behind as a broken file. Paging through the reader also leaves earlier pages attached to the pager. A failed update should keep the old page unless a new one actually began writing over it. Pages that cannot be decoded should not crash the reader, and pages that are left behind should be released.

Right now `update_page_function` deletes the stored file for `page_no` before it checks `service_handler.isOnline()` or whether `sessionManager.getBP()` is null. So going offline, or having no base path, destroys the page and puts nothing in its place. `getBitmapUpdate` catches every `Throwable` and returns null. Until `CopyStream` starts throwing, a copy that breaks off partway is also swallowed, and a truncated file stays on disk.

I'll drop the up-front delete and let the download write straight over the old file. In `getBitmapUpdate` I'll hoist `fileOutputStream` above the try. In the catch I'll delete the target only if the stream was opened. If the connection or `getInputStream` fails first, the old page is untouched. Once `FileOutputStream` has opened the path, the old contents are already truncated, so removing the half-written file is the honest result. This depends on `CopyStream` rethrowing its failures. `MainActivity.getBitmapUpdate` and its update path need the same treatment, including dropping its pre-emptive `file.delete()`.

A page can now end up missing or half-decoded. `BitmapFactory.decodeFile` then returns null, and passing that to `createInvertedBitmap` would probably crash, so I'll skip `setImageBitmap` when the result is null. Separately, `destroyItem` only invalidates the container and never removes the view, so views pile up. It should call `container.removeView`. Tests should check three things: an offline update keeps the stored page, both from the reader and from the main screen; after jumping the pager to item 2 it holds only the expected number of children; and a download missing a page stops without leaving that page or later ones on disk.